The queued-ad price field is called `priceCentAmount`, but the bid prices stored in it are probably not in cents. The mismatch makes the comparisons in the cached ad queue easy to misread and invites unit-conversion mistakes. Rename the field so it states the actual unit, micro-dollars. Ordering, rejection and replacement behaviour must stay exactly the same.

`PrioritizedAd` stores a `Long` named `priceCentAmount`. It sorts by that price, highest first, and falls back to ascending `priority` only when prices are equal. `CachedAdQueue` reads the same field in two places. It rejects a primary bid when the current primary is priced higher. It also rejects any bid priced below the last item in sort order once `remainingCapacity` is 0. Both checks compare against the incoming `price` as-is, with no conversion. So the value is whatever unit callers pass in, which is most likely micro-dollars. The field name claims cents, and the KDoc repeats that claim.

I'm renaming rather than converting values, because the numbers are already correct and only the label is wrong. Converting would be a behaviour change and would risk rounding. The rename covers the property and the KDoc reference in `PrioritizedAd`, the two comparisons here, and both constructor calls (primary and non-primary). Any other readers of the property, and any tests, probably need the same rename. I still need to check the callers of `CachedAdQueue` that supply `price` to confirm they really pass micro-dollars. Existing tests should keep passing unchanged: higher prices first, equal prices ordered by priority, a cheaper primary rejected, and a cheaper bid rejected when capacity is full.